The signup screen, along with the login, profile, camera, device activation and notification screens, no longer compiles against the current `ResponseCallback` type. The anonymous callbacks passed to `requestSignup` and `requestB2CRegisterCustomer` need to build again, and the signup and customer-registration flows must behave exactly as they do now.

Today `UserSignupActivity` passes `object : ResponseCallback<Any>` to `dratavoLogin.requestSignup` and to `dratavoCrm.requestB2CRegisterCustomer` with no constructor call. Kotlin accepts that form only when the supertype is an interface. `ResponseCallback` has probably become an abstract or open class, so each anonymous object has to invoke its constructor, presumably a no-argument one. I could turn the type back into an interface instead, but the other screens are being moved to the class form as well. So I am updating the call sites and leaving the type as it is.

The overrides (`onDidStart`, `onSuccess` and the rest) and their `runOnUiThread` handling stay as they are. Whether every overridden member is still open on the class needs a look. The same fix applies to every other `ResponseCallback` user, including the `Any?` variants in `CameraActivity`. A build of all these screens should pin it down, plus a check that success and failure callbacks still reach the UI.